Picking or taking photos in the Android host fails in three situations. If a gallery pick returns a URI that no content provider answers for, the app crashes; it should report no image to native code, as a cancel does. If the camera returns a bare intent with no action, its photo is treated as a gallery pick and lost. If the activity is recreated while the camera is open, the captured photo is lost. In all three cases the game should get the correct result, and the media picker tests should cover each one.

The existing media picker test builds the Start activity with setup() and keeps only the activity, not its controller. So it cannot recreate the activity partway through. It checks scaled, turned and passed-on photos and that a cancel gives null. It never sends a URI that resolves to nothing, a camera answer that is an empty Intent, or a camera result delivered to a recreated activity. In QualetorActivity, an intent with a null action always counts as a gallery pick. The gallery branch calls moveToFirst on the query's cursor without checking it for null. cameraFileUri lives only in a field, so it is gone after recreation. Those three paths are the failures I am fixing on the activity side.

For the test, I keep the ActivityController and read the activity from it, so controller.recreate() can hand back a fresh instance. I then take a new shadow of that instance and deliver the result through it. For the dead-URI case, I call selectPhoto, take the next request code, answer with a content URI whose authority nothing serves, and assert selected is null. For the camera cases, I loop over an empty Intent and null. Each time I call takePhoto, write an image to MediaProvider.path, set selected to a sentinel, and recreate the activity only for the null answer. Then I assert selected equals MediaProvider.path.

The sentinel matters. Without it, a leftover value from the earlier loop could make a lost result look like it passed. The recreate case also depends on onSaveInstanceState and onCreate restoring cameraFileUri. An empty Intent counts as a camera result only when its request code is the capture code, so gallery picks without an action still work as before.